The model classes under this serializable data layer (Statuse, Slide, Photo, Material and others) carry many getter methods that nothing in the app reads. Some classes also have unused setter pairs. This dead surface area clutters the classes, makes them harder to read, and suggests fields are consumed when they are not. The wanted outcome is leaner model classes that expose only the accessors actually used. Fields and behavior the app relies on must stay as they are, so the change is behavior-neutral cleanup.

In Statuse, many fields have both a getter and a setter. For a number of them, the getter appears to have no callers: getCommentContent, getDigested, getFollowState, getMaterials, getReleasedAt, getVideos, getItemId and getUserGender. For commentContent and commentName, both accessors look unused. The same pattern runs through Slide, Photo and Material. Setters generally stay, probably because the fields are still populated during parsing or construction. So I plan to drop only the accessors that nothing calls. I'll keep the fields and the still-used setters and getters, such as getCommentCount and setCommentCount, setDigested and setFollowState.

The risk is reflective or framework-driven access. These classes implement java.io.Serializable and are probably filled from server JSON. Gson-style mapping works on fields, so removing a getter is harmless there. Anything that binds by bean properties, such as a Jackson mapper, data binding in layouts, or an ORM reading via getters, would break without a compile error. Before deleting, I need to check for that kind of use and for any proguard or keep rules. Java serialization itself works on fields, so dropping methods doesn't change the serialized form.

Other files change alongside this. Slide, Photo and Material get the same treatment, and in a few cases whole setter/getter pairs go where neither side is referenced. A clean compile of the whole project is the main guard. Beyond that, a test should pin down that parsing a representative Statuse payload still populates the retained fields. It should also show that round-tripping a Statuse through serialization gives the same field values as before.